The wearable client code calls the Wearable and GoogleApiClient APIs through short, unclear names such as Wearable.c.a, builder.a(Wearable.m) and apiClient.c(). Nobody can tell what these calls do, and they probably do not match the published library's method names. The calls should use the library's readable, documented names, with exactly the same connection, listener, reconnect and messaging behaviour as today.

The class does several things. It builds a GoogleApiClient from a builder. It adds the Wearable API and connects. It registers itself on the message API in registerListeners. In onConnected it makes the sibling listener call before telling the callback. reconnect connects only when a client exists and is neither connected nor connecting. All of this goes through single-letter methods. I am mapping each one to its named counterpart by its role. The a/b pair on Wearable.c becomes addListener and removeListener. builder.a becomes addApi and then build. apiClient.a becomes connect. c and d in reconnect become isConnected and isConnecting, as the comment there says.

onConnected keeps the same call as before, now named removeListener. Its comment talks about registering, so that mismatch needs a separate look rather than being changed silently here. I am not reworking any logic. The goal is readability with the behaviour unchanged.

NodeMessageSender must change in the same way: getConnectedNodes, await, getNodes, and await on sendMessage. Other callers of these objects still need a look.

Tests should check three things. reconnect must not call connect while the client is connected or connecting. initialize must connect once. The sender must block on each node in turn.